The scan-code screen misbehaves in several small ways. When the camera preview fails to start, the "启动相机失败" toast does not reliably appear and the photo button stays disabled. Network images in the H5 page stay blocked after it loads. A malformed open-issue response or a template title without brackets (for example '大乐透') crashes the flow. Each of these should fail gracefully: show the toast, re-enable the button, load the images, and report a normal error such as "标题为空".

`onPreviewError` calls `ToastUtils.show` directly from the camera callback, which probably runs off the main thread. That would explain the missing toast. `photoButton` is also never made clickable again, so the user has no way to retry. I'll post both the toast and `photoButton.setClickable(true)` through `runOnUiThread`, so they work from whatever thread fires the callback. In `onPageFinished`, the page calls `setBlockNetworkImage(true)` at the very point where images should start loading. It has to be `false`.

The open-issue parsing has two crash paths. First, `JSON.parseObject(result)` throws a fastjson `JSONException` on a malformed body. I'll catch that and set `openIssue` to null, so it follows the existing "missing data" branch, which the comment says yields -10. Second, the bracket helper calls `substring(startIndex + 1, endIndex)` with no checks. With no "(" and no ")", `substring(0, -1)` throws. With only ")", it silently returns the text before it. I'll return an empty string whenever `startIndex < 0` or `endIndex < startIndex`. Equality can only happen when both are missing, since the two characters differ, and `startIndex < 0` already covers that case. The caller probably treats an empty title as "标题为空". The test should pin that down: `templateName:'大乐透'` with a valid 期号 must give "标题为空", and the existing cases for "体彩(大乐透)" must still give their current messages.